MITransformationPropsARRef declares the relation info for its owner link from TransformationPropsToServiceInterfaceElementMapping, but it offers no typed accessors for that owner. It also has no single-valued way to read or write its referenced MITransformationProps. Callers need both, in line with the other ARRef interfaces.

Today the interface exposes TRANSFORMATION_PROPS_TO_SERVICE_INTERFACE_ELEMENT_MAPPING_TRANSFORMATION_PROPS_OWNER_RELATION_INFO, which is marked draft and initialised to null. There is no getter or setter for the owning MITransformationPropsToServiceInterfaceElementMapping, so callers have to go through relation info by hand. The only way to reach the target is the collection form, getRefTargets. Other ARRef interfaces, such as MIDataTypeMappingSetARRef and MIApplicationErrorARRef, are gaining owner accessors and a getRefTarget/setRefTarget pair in the same pass, so this one should match.

I'll add get/setTransformationPropsToServiceInterfaceElementMappingTransformationPropsOwner, marked draft like the relation info they correspond to. I'll also add getRefTarget and setRefTarget typed to MITransformationProps and leave them without AtpStatus, as the sibling interfaces do. Every implementing class now has to provide these methods, and that still needs a check across the project. A test should cover two things. First, setting the owner should be visible through the getter. Second, setRefTarget should agree with getRefTargets when there is one target; the behaviour when the collection holds several targets or is empty should be pinned down too.